The exam team tests lack two checks. One: a student opening the team screen should not be able to view or open a team member's records. Two: scanning a well-formed team-join QR code for a team that does not exist should show an error toast and leave the scanner open. Without these, regressions in either case go unnoticed.

The existing tests open the team screen as a teacher and check that a member's record opens its analysis, which is the j35 case. The scanner test covers a garbage QR such as "hello", which toasts "二维码错误！！！" while the scanner stays open, and a valid image. Nothing covers the student side of the team list. Nothing covers a join URL that parses correctly but points at a missing team. I add a student test: log in with TestServer.loginStudent, take row 0 of team_rv, and assert that team_view_bt is GONE. I also click the row itself, idle the main looper, and assert that no activity was started, because hiding the button does not stop the row's own click handler from opening records.

For the scanner, I decode a QR holding Constant.BASE_URL plus "team/join?teamGroupId=999". The join request goes to the server, so the toast arrives asynchronously, and I wait for "未进班组！！" with TestServer.idleUntil rather than a single idle. The scanner should then still not be finishing. I am assuming that team 999 does not exist in the test server's data; I still need to check that.